ChartJobsTest prepares its fixtures in a static initializer: it loads the stub data from stubs/data.csv, registers the form hyperlink provider and registers the chart locale. If the CSV is missing or unreadable, the class fails to load. JUnit then reports an initializer error or a class-not-found style failure instead of the real cause, which makes a broken test setup hard to diagnose. The one-time setup should run as a normal JUnit class-level step, so a failure shows up as the actual exception. The import blocks should also be tidied to the project's compact style.

Today the class-level setup lives in a static block. It calls TableData.load on stubs/data.csv and turns any checked exception into an IllegalStateException. It then calls StableFactory.registerMarkedObject for "FormHyperlink" and InterProviderFactory.register for the chart locale. Because this runs during class initialization, any failure becomes an ExceptionInInitializerError. Later references to the class then fail with a less helpful error, and the CSV problem ends up buried. I'll move the same three steps into a public static setUp method annotated with @BeforeClass that declares throws Exception. JUnit still runs it once before any test in the class, but it reports the thrown exception directly as a class failure, and the manual wrapping goes away. I'm not using @Before, because reloading the data and re-registering providers before every test is wasteful, and repeated registration may not be harmless.

Alongside this, the imports move to wildcards (com.fr.chart.chartattr.*, the groupmap and type packages, org.json.*, java.awt.*, java.io.*, java.util.*), matching the other chart and designer classes being tidied the same way. One edge case matters here. java.awt.* and java.util.* both define List, so the explicit java.util.List import has to stay to resolve the ambiguity. I also need to check that no other simple name clashes across the new wildcards in this test, since org.json.* and the plugin packages are now pulled in wholesale.

The existing tests themselves should keep passing unchanged. That confirms the data and providers are in place before the first test runs. It's also worth checking that nothing outside this class relied on the static block running merely because the class was loaded.